When editing a post that already has a video, picking a different video does not get the new one uploaded: the post keeps the old video because the upload is skipped. Separately, when an upload fails, the loading dialog and the network-error toast sometimes fail to show or misbehave, and the video metadata reader stays open after use. Picking a new video should always replace the old one, and failures should be reported reliably.

The upload decision depends on isDisplay, which is set when the edited post already has a video, and isDelete, which right now is set only when the loaded video's tile is removed. If the user picks a new video without first removing the old tile, isDelete stays false, so the logic probably concludes nothing changed and skips the upload. The simplest fix is to set isDelete to true in the branch that accepts a newly picked video under 30 seconds, next to isPicture = false. I am not adding a separate flag, because "the existing video is no longer current" is what isDelete already means to the upload check. I also update the field comment. In that same branch the media retriever is never released after its frame is read, so I release it once getUploadBitmap has the frame, inside a try/catch, since release can throw.

The onFailed callback of the upload listener calls dismissLoadingDialog and shows a toast directly. That callback probably runs on a worker thread, so touching the UI there is wrong. I wrap both calls in runOnUiThread. Tests should check that picking a replacement video in edit mode triggers an upload, and that a failed upload dismisses the dialog without crashing.